On the text-learning and video-learning screens, coming back to the screen with a question waiting registers the counter time receiver again each time. Leaving the screen leaves the receiver registered and the counter service running. The screen should hold one receiver while open and clean up fully when closed.

Today, when the ask result says a question is in progress, the code calls stoptime(), starts CounterService, and registers broadcastReceiver for the "com.ixranor.android.ixranor.CounterTime" action. The tests drive this path with pause().resume(), which suggests it runs again on every resume. stoptime() probably stops the service. Nothing unregisters the receiver, though, so each pass adds another one. Nothing on destroy tears things down either, which leaks the receiver and leaves the counter running after the screen is gone. I'll keep a receiverRegistered flag and add a helper that unregisters only when the flag is set. That avoids the IllegalArgumentException that unregisterReceiver throws for a receiver that isn't registered. I'll call the helper just before each registration, and in a new onDestroy that also calls stoptime() before super. Unregistering in onPause is an alternative, but it would also stop time updates whenever the screen is merely paused. That changes behaviour beyond this task.

NewLearnvideoActivity has the same block and needs the identical fix. For each screen, a Robolectric test should check that after a pause and resume exactly one CounterTime receiver is registered. After destroy, it should check that none remain and that CounterService has been stopped.